Several fragments still wrap findViewById results in explicit casts, such as to LinearLayout or EditText, even though the generic return type makes them redundant. The casts add noise and trigger lint warnings, and the view setup code should read uniformly without them.

In VisualPlanningNew's view setup, most fields are already assigned straight from view.findViewById, but cancel is cast to LinearLayout and date to EditText. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings. The same pattern shows up in the DoctorListTab, RCPAParty, ProductListTab and AreaListTab fragments, so this is a sweep rather than a one-off fix.

I am dropping only the casts and not touching field types or IDs. That way inference keeps producing the same types the fields already declare. One case needs care: a cast used where there is no typed target, such as the ((TextView) ...).setText call on R.id.dl. There the cast is what picks the type, so it stays. There is no behavioural change to test, and a clean compile without redundant-cast warnings is the check.